The fade enter and exit transitions are reached through unclear helper names (anamorphicBuffer and anamorphicCell on androidx.compose.animation.anamorphicEngine). Readers can't tell that these build fades. The fade calls in PagerLayoutMath and its sibling transition code should read clearly as fade-in and fade-out.

PagerLayoutMath builds a pager transition. It pairs an enter tween with an enter scale tween (600 with delay 100) and an exit tween with an exit scale tween (350 with delay 100). The base enter and exit transitions come from anamorphicEngine.anamorphicBuffer and anamorphicCell, called with a spec, 0.0F and mask 2. Those names hide the fact that they are fade-in and fade-out. Other call sites pass the same shape, including the null-spec form with mask 3. I want to point all of them at EnterExitTransitions.fadeIn and fadeOut with identical arguments, so behaviour stays the same.

The scale helpers anamorphicBlock and anamorphicEngine appear to stay as they are here. Renaming them too would widen the change.

The same swap has to land in the sibling callers, such as SwitchMapper, the label and toggle composables and the dispatchers. EnterExitTransitions and the import need to resolve in each file. This still needs a check against the library.

A test should pin down that the pager's enter and exit transitions keep the same durations, delays and easings.